In the daily plan screens, pull-to-refresh can fire while the user is scrolled partway down the list. This happens whenever the view currently on top happens to be aligned with the list's top edge. Refresh should only be possible when the list is truly scrolled to its very beginning, so users don't trigger unwanted reloads mid-scroll.

Right now the scroll listener in DailyPlanRootFragment enables swipeRefreshLayout whenever the top of listView's first child view is at or above -1 pixels. With no children it treats the offset as 0. The trouble is that getChildAt(0) is the first *visible* child, not adapter row 0. After scrolling, any row that lands flush with the top makes its top 0, so refresh gets enabled in the middle of the list.

The fix is to also require firstVisibleItem == 0. That value is already passed into onScroll, so no extra lookup is needed. I'll keep the -1 pixel tolerance and the empty-list fallback unchanged, and reword the comment to say "first row". Alternatives like canScrollVertically would work too, but this is the smallest change. A test should check three cases: refresh stays disabled when a later row is top-aligned, is enabled at position 0 with top 0, and is enabled for an empty list.